The Android method-call handler for the Segment bridge is full of noise that makes it harder to read and review. It casts every value it reads from the incoming call even though those reads are already typed. It marks private methods as final, which adds nothing. It names the method-name variable `str`, which says nothing about what it holds. I want this class tidied so it reads cleanly, with no change to what any call does, what it returns or what errors it reports.

Today `onMethodCall` reads `methodCall.method` into a local called `str`, switches on it, and in each case pulls its required string argument with an explicit `(String)` cast. `buildTraits` and `buildProperties` do the same with `(HashMap)` casts on the "traits" and "properties" arguments, then copy the map into a fresh `Traits` or `Properties`, or leave it empty when the argument is absent. `sendError` and the two builders are all declared `private final`.

None of this is wrong, but it is cluttered. As I understand the Flutter API, `MethodCall.argument` is generic and takes its return type from the assignment target, so the explicit casts repeat what the compiler already infers. `final` on a private method has no effect, because a private method cannot be overridden. `str` is a poor name when the value is the channel method name, so I'll call it `method`.

I want to be sure dropping the casts changes nothing at runtime. With the generic return the compiler still inserts a checked cast where the value is assigned. A "traits" value that is some other map type therefore still throws ClassCastException in `buildTraits`, only now at the assignment, not at a written cast. I'll reword the comment there so it says the failure happens "here" and no longer points at a cast that no longer appears, while keeping the stated contract: a HashMap or absent. Null still passes through unchanged, so a missing "traits" or "properties" still gives an empty object and a missing `userId`, `newUserId`, `groupId`, `eventName` or `screenName` still takes the error branch. The local `HashMap` stays a raw type, as it is now. Tightening the generics is a separate question and not part of this cleanup.

Nothing outside this class should need to change. The changes are to private methods and a local variable, and the public `onMethodCall` signature stays as it is. Error reporting still goes through `sendError` with the code "SegmentException" and a null details argument. I'll leave the unshown cases and the fallthrough handling alone, since the switch keeps the same case labels and returns.

A test should pin down that behaviour is identical. A call with a valid id and no map should reach the Segment client with an empty `Traits` or `Properties`. A call with the required string argument missing should produce an error with code "SegmentException" and no success. A "traits" argument that is a map but not a HashMap should still throw ClassCastException rather than being silently accepted. If the handler already has tests, they should pass as they are.